The calendar shows the wrong Bangla date in several cases. A controller built for a given date still counts days from the real clock. The same English month in a different year counts as zero months apart. The first day of a Bangla month shows as one past the previous month's last day. Dates must convert correctly.

The method that sets RefMonth to 04 and RefYear to 2011 takes today's date from System.currentTimeMillis. So a controller constructed for some other date still measures from the wall clock. calcCurrBanglaDay takes its English fields from the controller's calendar, so this method should also read calendar.getTime(). Otherwise the two disagree, and no fixed date can be tested.

The day-count branch only sums across months when smon != emon. April 2026 against the April 2011 reference falls into the same-month path and ignores the years between. Adding syear != eyear to that condition sends it through the month-summing loop, which already runs to 12 when the years differ. In the Bangla month walk, DiffDays counts from zero, so the test DiffDays <= numDays lets day numDays+1 through. It should be strict. A test should pin down 0 days for 15 April 2011, 56 for 10 June, 5474 for April 2026, and -360 for April 2010. It should check that 16 May 2011 is Bangla 1/2/1418, not day 32, and that 14 April 2011 is 30/12/1417.